The speed multiplier preference list in the Preferences screen computes its "(default)" label index in a local named def_i1. That name says nothing about what it holds. It should read clearly as the default multiplier's index, so the entry-building loop is easy to follow and maintain.

Right now the code takes SpeedMultiplier.D2.ordinal() into def_i1. It then builds names and nums arrays over SpeedMultiplier.values(), and appends " (default)" to the entry whose index equals def_i1. The trailing "1" suggests a numbered sibling variable or a copy from earlier code. That is misleading, because this is the only default index used in this block. I'm renaming it to def_mult_i, which ties it to the multiplier preference and marks it as an index. This fits the other naming cleanups going in alongside it, such as es2_supported and col80pc.

This is purely a rename, so behaviour stays the same. D2 stays the labelled default, the "(default)" suffix text is untouched, and nums still hold the string indices. The nearby comment points out that D2 is only a label and that PreferencesHandler.getSpeedMult falls back to index "0". That mismatch stays as it is and is out of scope here. The variable is local, so both uses are inside this block and nothing else needs updating. Any test would only need to confirm that the entries still mark D2 as "(default)".